When the company list request comes back with a non-success ResultCode, the loading dialog stays on screen and any pull-to-refresh header or footer keeps spinning, leaving the screen stuck even though an error toast is shown. An error response should end the loading state, stop both refresh indicators, and leave paging in a state where the failed page is fetched again next time.

Right now the handler parses the JSON, and any ResultCode other than "0" only toasts ErrorMessage and, for "99", clears the saved password and sends the user to login. The progress dialog from initView is dismissed only in initListView, which runs on a successful response with a non-empty Result. So on an error nothing dismisses the dialog, the pull-to-refresh view never hears that the header or footer refresh is done, and isdownflag and isupflag stay set. When loading more, index has probably already been advanced for the next page, so a failure would skip that page.

I'm putting the cleanup in the error branch itself, not in initListView, since that branch is the one place that sees every failed code: dismiss the dialog, call onHeaderRefreshComplete and onFooterRefreshComplete, decrement index only when isupflag is set, then clear both flags before the toast and the "99" redirect. The handler can still fire after the screen is gone, so if dialog is null I return early. I'll update the initView comment to say an error code also dismisses the dialog. A test should return a non-"0" code on a first load, a pull-down and a pull-up. It should check that the dialog and indicators stop, that the flags are cleared, and that the next pull-up asks for the same page again.